The watermark image request and the bus-token request go straight to fixed service hosts written into the code. On devices that can only reach those services through the security bus, the watermark never loads and no token is fetched. Both should be reached through the bus.

Right now `WATER_MARK_SERVICE` in `WaterMarkService` is a literal create endpoint. `AuthManager` builds its token URL from another literal base, then appends `cardId`, `appKey` and `imei`. Neither goes through any bus mapping, so both only work where those hosts are directly reachable. Rather than patch each string, or rewrite URLs inside the interceptor (which the token call does not use anyway), I want one place in `AuthConst` that turns a service address into its bus-routed form. Both callers wrap their base with it. Since it is a Kotlin object, the Java side calls it through `INSTANCE`.

For the token call, only the base goes through the mapping and the path segments are appended afterwards. So the mapped form must keep the trailing slash, or the path breaks. Other hard-coded service URLs probably need the same treatment and still need a look.

A test should cover three things. First, after init with a card inserted, a stale cached token gets replaced. Second, each activity receives the watermark image fetched through the bus. Third, the failure messages still come through when there is no card or the card is unknown.